When a SendBird channel's metadata request fails, the conversation avatar callback still tries to read the group color from the result and can crash the list. A failed lookup should leave the avatar alone so the conversation list keeps working.

In InitialConversationViewHolder, both paths that fetch the channel metadata pass a BaseChannel.MetaDataHandler to getMetaData. In onResult, each one calls avatarNew.setBackground(metaData.get("groupColor")) without checking the SendBirdException. When the request fails, metaData is probably null, so the get call throws a NullPointerException inside the callback. That brings down the screen instead of just leaving the avatar without a color.

I'll guard both callbacks so the body runs only when e is null. When there is an error, nothing is set and the avatar keeps whatever it already shows. I'm not adding a fallback color here, because I don't want to choose a default that might clash with how the avatar is set elsewhere. A null check on metaData alone would hide the error without saying why it failed, and checking e follows the SDK's callback contract. The two call sites are the same, so both need the fix. A test should simulate onResult with a non-null exception and null metaData, then confirm it does not crash and setBackground is never called. The success path should still apply the groupColor value.